The seat positions around the table, and many fields in the large state class, are declared with a type called Button2. They are never buttons: each is just a screen coordinate with a small extra value. The static field on Screen that sets how far below a player's score the direction icon is drawn is called menuOffset, though it has nothing to do with menus. These names mislead anyone reading the layout and drawing code. I want the type and the field renamed to say what they hold, with exactly the same positions and drawing.

Today layoutButtons builds seatPositions as an array of five Button2 objects. Each is made from an x, a y and a third small integer: 6, 33 or 10. There are two layouts, picked by whether GameRenderer.screenWidth is above 150. The wide layout scales its offsets by Screen.scale and places the side seats relative to GameRenderer.panelY + 60. The narrow layout uses fixed values such as 20, 13 and panelY - 5. The third value is probably an anchor for drawing at that point; 6, 33 and 10 fit combinations of the Graphics flags. Nothing about how these objects are used is button-like. Later in drawing, the icon from sprite 871 is placed at player.y + 5 + Screen.menuOffset. That field is a vertical gap under the score text, not a menu offset.

The fix is a rename and nothing more. The type becomes Point and the Screen field becomes scoreIconGap. I don't want to add a new class next to Button2 or convert between them. That would leave two names for one concept, and the state class already holds many fields of this type, including single ones and arrays such as button2ArrayFK, button2ArrayGO and button2ArrayHW. A rename in place keeps every constructor call and every x/y read the same. I am leaving the button2-prefixed field names in that class as they are for now. Renaming them is a separate, larger job, and their declared type already tells the truth after this change.

What else has to change: every declaration and every new expression of the old type across the project, including the fields in the state class. Every reference to the old Screen field also has to move, and that includes the reset branch in case 32 that sets it to 0. Other files I am already touching get clearer parameter and local names in the same pass, like field instead of menu in HomeScreen and x/y instead of n/n2 in StatusItem. StatusItem also loses some redundant String.valueOf wrapping. Those string changes keep the same output, because the prefixes are concatenated with other values either way. I still need to search for any remaining uses of the old names, including reflection-free string lookups, so the build is clean.

Behavior must be unchanged, so a test should check that layoutButtons gives the same five coordinates and third values for both a screen wider than 150 and a narrower one. It should also check that the score icon is drawn at player.y + 5 plus the gap, and that the gap reads 0 after the case 32 reset.